Several places in the game screens use bare numbers where Android or the app has named values: API level 11 in SDK version checks, a share action code, and Toast durations written as 0. Readers must decode these numbers. They should read as their named meanings, and behaviour should stay the same.

In M2001KGameA, both the fetch and load paths compare Build.VERSION.SDK_INT against the literal 11. When the check passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the load runs alongside other tasks. Otherwise they use plain execute. The comment explains the reason, but the 11 itself says nothing. Build.VERSION_CODES.HONEYCOMB is exactly API 11, so comparing against it keeps the same >= bound and the same branch on every device. I'm not putting the version check into a shared helper. The sibling activity M2001KGameTop10 has the same pair of checks, and I'm changing those to the constant in the same way, so the code stays consistent without a new abstraction.

Related literals get the same treatment. The share dialog's 10003 becomes ShareDialog.ACTION_TIMELINE_TEXT. That constant probably already exists with that value, but I need to check before relying on it. The Toast duration 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. Nothing observable changes. A test could still assert that the executor path is chosen at API 11 and above, and that plain execute is used below it.